Fixed-width float columns in RAS text files should show the undefined marker as a blank field, which reads back as undefined, rather than as a number. The pair and triple line readers should report failure when the stream ends before the requested point count and leave the line empty, not return a half-filled line. Truncated files then stop loading as valid data.

In RasIO, writeX and write3_3 write values into 8-character fields. I need them to write RasIO.UNDEFINED_SINGLE as eight spaces. A blank field is how an undefined value is stored in these files, and Format's parseDouble, given UNDEFINED_SINGLE as its default, turns a blank field back into that marker, so the values come back as they went out. The readers readDXY and readDXYZ take 16-character fields, two pairs or a bit over one triple per line. I still need to check what they do now when readLine returns null partway through. Most likely they either stop quietly with the points read so far or fail on the null. I want them to return false and to leave the Dline empty, so callers cannot use a partial table. I think this is better than filling the missing points with the undefined marker, because a short table is a damaged file and not missing data. The callers of these readers should be checked to see that they act on the false result.

The tests should pin the exact text. writeX of 1.5, undefined, 2 has to give " 1.5 2", and the blank second field has to parse back as undefined. write3_3 has to leave its middle column blank. On the reading side, three pairs have to read correctly across a line break, with x equal to 1, 3, 5. Asking for five pairs, or for two triples when only one line is there, has to return false with line size 0.